When the tone indicator finishes asynchronous output, the OutputComplete event goes to the main window's generic handler, not to the Tone tester panel. The panel should receive and handle these events itself, so it can react to and report completion of the tones it started.

Right now the panel registers MainFrame's instance as the device's output-complete listener, alongside its error, status-update and DirectIO listeners. The panel already imports OutputCompleteEvent, so it probably has, or was meant to have, its own completion handling. As things stand, that handling never receives anything. The fix is to make TonePanel implement jpos's OutputCompleteListener and pass `this` to addOutputCompleteListener. I keep the other three listeners on MainFrame, since nothing about them is panel-specific.

I want to replace the MainFrame registration, not add a second one, so each completion is handled once. Implementing the interface means the class needs a public outputCompleteOccurred(OutputCompleteEvent) method, so I need to check that any existing method matches that signature exactly. Because MainFrame will no longer see these events for this device, the panel's handler should probably report them through mReporter so nothing goes missing from the log. A test should run an asynchronous sound and confirm that the panel's handler fires exactly once per output ID.